The global Glide configuration class is written against unclear names (an interface `a`, a builder type `f_2`, a field `g`) rather than Glide's public module API. It needs to use that API so it builds against the library and keeps preferring ARGB_8888 decoding.

Right now the class implements an interface called `a`. It overrides a single method `a(f_2 builder)` and sets the decode preference by assigning `com.bumptech.glide.load.a_2.PREFER_ARGB_8888` straight to the builder field `g`. These names are unclear and don't match Glide's documented API. Writing a builder field directly also skips whatever the builder's setter does. I'll have the class implement `GlideModule` and override `applyOptions(Context, GlideBuilder)`, where I call `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. That keeps the same intent through the public entry point.

`GlideModule` also declares `registerComponents(Context, Glide)`. This app registers no custom loaders, so I'll leave that method empty. I still need to check how the module is registered, probably through manifest metadata, so that Glide actually finds it. `MainActivity` loads its row icons through `Glide.with(this)`, so that path exercises the module. A test should confirm that Glide picks the module up and that the built `Glide` decodes with PREFER_ARGB_8888.